Three public static helpers in PTXUtils carry a trailing "2" that means nothing to callers: loadBitmap2, addMediaToGallery2 and storeToGalleryQDevice2. The suffix implies an older sibling or a second variant, which sends readers looking for something that gives them no reason to prefer one name. The info log in the Q-device store routine already prints "storeToGalleryQDevice()", so logs and code disagree. These helpers should be reachable as loadBitmap, addMediaToGallery and storeToGalleryQDevice, with behaviour unchanged, so the names match the logs and every call site.

Today saveToGallery forwards to storeToGalleryQDevice2. That routine inserts a MediaStore.Files row under Documents/<app name> and streams the file into it. The image-processing path calls loadBitmap2, first with getMaxImageSize() for both bounds and then, if that gives null and the size is not 800, again with 800. addMediaToGallery2 returns early on a null file and otherwise posts a Runnable through AndroidUtilities. None of these bodies needs to change. The only problem is that the "2" in the names is noise, and the log line in the store routine already uses the unsuffixed name.

I will rename the three declarations and update each call: saveToGallery, the two loadBitmap2 calls in the image path, and the addMediaToGallery2 call in MultimediaOpearations. I prefer a straight rename to keeping the suffixed names as thin wrappers. A wrapper keeps the confusing "2" names alive, and these are project-internal helpers, so there is no outside contract to protect. Before renaming I still need to search the project for any existing loadBitmap, addMediaToGallery or storeToGalleryQDevice. A same-signature collision would break the build. A different overload could quietly change which method a call resolves to, because loadBitmap takes float bounds and the 800 literals are ints. I also need to catch any callers outside these two files and any reflective or string-based lookups, which the compiler would not flag.

Behaviour should stay identical, so the build is the main check. A test should pin that a valid image path still decodes through loadBitmap with the fallback bound, that addMediaToGallery with a null file does nothing, and that saveToGallery still gets its Uri, possibly null, from storeToGalleryQDevice.